The "My groups" screen has no test showing that its search box narrows the group list by name. Users with several groups rely on that filter to find one quickly. The wanted outcome is a test proving that typing part of a group name hides non-matching groups and keeps matching ones.

The existing GroupTest checks group creation and the group info screen with its member names. Nothing exercises the filtering on GroupMyActivity, so a regression there would go unnoticed. I'm only adding a test here. I register a second user and log in as Li Lei. Then, acting as Han through a Phone, I create two groups, "Family" and "Football", whose members are Han and the logged-in user, whose id I take from UserApi.getId(). The two names share an initial "F", so filtering has to match on the real prefix "Fam" and not just the first letter.

I reach the screen by tapping "Contacts" and then "My groups", and I wait for GroupMyActivity. Before typing, I wait for "Football" to appear so I know the list has loaded; otherwise the absence check later could pass vacuously. I set the first edit field, which is probably the search box (I still need to confirm that), to "Fam". I use runUntil to wait until "Football" disappears, and then assert that "Family" is still present.